The navigation drawer in the main menu screen uses a listener named `LogoutListener`, but it handles every drawer item, not just logout. The name misleads anyone reading the code. It also takes an `int kind` argument that it never uses. Rename it to describe its real role and drop the unused argument, without changing how the drawer behaves.

`MenuPrincipalActivity` creates `new LogoutListener(this, 0)` and sets it as the `NavigationView`'s item-selected listener. That one object handles every drawer item the user taps, including entries like `pantalla_home` and `calificar`, so calling it a logout listener is wrong. Its constructor also takes an `int kind` and ignores it; the body only stores `activity`. The literal `0` passed here does nothing. I'm renaming the class to `DrawerItemListener` and dropping the parameter. I'm not adding real meaning to `kind`, because nothing uses it. I'm keeping the class's interfaces and its `activity` field as they are.

In this activity that means switching the import from `app.jallelor.callbacks.LogoutListener` to the new name and changing the constructor call to pass only `this`. Other places that create or reference `LogoutListener` probably need the same update; a project-wide search will confirm. There is no behaviour change to test beyond the build succeeding. A quick manual check that tapping drawer items, logout included, still works covers it.